The per-request integer tag that records why a request failed is named as if it were about traffic: the field, its setter and the setter's doc comment all say "traffic tag". Every value written to it is an error classification: out of memory, socket timeout, connect failure, SSL, bad URL, unhandled exception and the exception-type mapping. The misleading name makes the failure-reporting code harder to read. I want the name to say plainly that it is an error tag.

Today Request holds a private int trafficTag, set through setTrafficTag, whose doc comment calls it a "Traffic TAG". In BasicNetwork every call site sets it while handling a failure. That covers 97 when the result is null before the "out of memory!" throw, and 98 just before the HttpResponse is built in that same path. It covers 7 for a socket timeout, unless the statistics already carry a nonzero errorCode, in which case that code is kept. It also covers 5 for ConnectException, 6 for SSLException and 2 for MalformedURLException. Outside this file, NetworkTask sets 99 for unhandled exceptions, and ErrorClassifier maps exception types to codes 1 through 13 and 31 through 33. The values are error codes, so the name is the only problem. I am renaming the field to errorTag and the setter to setErrorTag rather than adding an alias, because a second name for the same field would keep the confusion alive.

Every numeric value and every condition stays exactly as it is. The socket-timeout branch still keeps an earlier nonzero errorCode, the SSL branch still checks isExhausted, and ErrorClassifier's ordering comment still holds. Besides BasicNetwork, NetworkTask, Request and ErrorClassifier, anything that reads the field needs a look, such as a getter, reporting or serialization. Callers outside these files may still use setTrafficTag and would break at compile time. Existing tests that check tag values should pass unchanged once they use the new setter name.